The MagnifierBuilder setters are misspelled as "widthMagnifier…" when they mean "withMagnifier…". A width prefix reads as if they set a width, which misleads callers. The public names should read correctly, and every caller needs to be updated to match.

MagnifierBuilder exposes six fluent setters: radius, scale rate, auto-move, stroke width, left space and top space. Each one assigns a field and returns the builder through apply. They are all named with a "widthMagnifier" prefix. That is a typo for "with", the usual fluent-builder word. It is confusing because only one of them, strokeWidth, has anything to do with a width. I am renaming the six setters to "withMagnifier…" and leaving their bodies and the default values untouched, so behavior stays the same.

The rename breaks every call site, so the chained calls in RmbgActivity and InpaintingActivity have to move to the new names in the same change. I'll search the project for any remaining "widthMagnifier" uses and fix them. I don't plan to keep deprecated aliases; the callers probably all live in this project. A test, or simply a successful compile, should confirm that the chain still sets radius, scaleRate, autoMove, strokeWidth, leftSpace and topSpace to the passed values.